The login startup code calls the engine's `submit` with raw numeric instruction codes such as 65546, 65547 and 65548. The same bare numbers show up in many other screens and listeners. Nobody can tell from the call site which request is being sent: account entry, UUID query or account deletion. They are also easy to mistype without anyone noticing. Call sites should read as named requests while sending exactly the same codes as before.

In the app start activity, a first launch (no "hasLogin" flag) stores the flag, calls `loginWithAccounts(null, 0)` and submits instruction 65548 with no payload or callback. Later launches go through `requestLogin`, which submits 65546 with an `InitLoginCallback`. `loginWithAccounts` builds a `CytanixMap` holding the MAC string under key 7, with an empty string when the MAC can't be read, and submits 65547 with a `UuidRegisteredCallback`. None of these numbers say what they mean. I want each call to refer to a named instruction from the shared `InsGeneral` class in the transmit `ins` package. I am not adding local constants here, because the other screens use the same codes, and a second set of constants could drift from the first. The mapping I intend is 65546 to ACCOUNT_ENTRY, 65547 to QUERY_UUID and 65548 to ACCOUNT_DELETE. I'll confirm those against the values in `InsGeneral`.

Behaviour must not change. The first argument to `submit`, the payload maps, the MAC fallback and the callbacks all stay exactly as they are. Only the instruction argument becomes a constant, and that needs one import. The same substitution applies to every other caller of `submit` with a raw code: the delete listener, the register, reset-password and logout flows, the network receiver, the vest and privacy settings screens, province lookup and user search. The swipe detail request uses a code from a separate info group, so it takes its constant from `InsInfo` instead of `InsGeneral`. A test should check that each named constant equals its old literal, so that the values sent to the engine stay the same.